When I revoke a member's role from their profile, the screen closes as if I had removed them. But revoking does not remove the member: they stay on as an alumnus. I expect the profile to stay open and refresh so I can see their new standing. Only removing a member should close the screen. Granting and revoking sub-roles and blocking should keep working as they do now, including their error messages. All of these actions now sit in the member card's "more" menu, so their behaviour has to stay consistent.

Today each mutating action in `ProfileViewModel` launches its own coroutine with the same shape. The actions are `remove`, `revokeRole`, `grantAccess`'s caller, `revokeSubRole` and `setBlocked`. Each one sets `isRemoving = true`, clears `error`, calls a repository method with `profileId` and then splits on the result. On failure it stores `formatError(e, ...)` with a fixed message and drops the busy flag. The messages are "Remove failed", "Revoke failed", "Grant failed" and "Update failed". On success, grant, sub-role revoke and block clear the flag and call `loadProfile()`. `remove` instead sets `removed = true`, which never resets and is never followed by a reload. The access-list load is a separate case. It only runs once a profile is present and `canLoadAccessList && !accessListLoaded` holds, and it puts the roles into `assignableRoles`, falling back to an empty list when the call fails.

The bug is in `revokeRole`. Its success branch is a copy of `remove`'s: it sets `removed = true`, and that closes the screen. Revoking leaves the member in place as an alumnus, so the correct success path is the one grant and block use: clear the flag and reload the profile. It looks like a copy-paste slip, and the five near-identical blocks make that kind of slip easy.

I could patch the one line in `revokeRole`, but the duplication is the real hazard. Instead I'll give each operation its own small action object. These are `LoadAccessList`, `RemoveAccess`, `RevokeAccess`, `GrantAccess`, `RevokeAccessFor` and a block toggle. Each takes the view model plus its arguments and runs inside `viewModelScope.launch`. The public functions then shrink to the guard and a one-line launch, and a comment at the remove and revoke call sites records the intended outcome. That way the remove/revoke difference is stated where a reader looks first. The action objects need access to `state`, `repository`, `profileId`, `formatError` and `loadProfile`, so those members probably need to stop being private. Because the block toggle is invoked as a callable rather than through `runSuspend()`, I should check that it follows the same busy-flag and error shape as the others.

Some details must not shift in the move. The `isRemoving` guard stays outside the launch in every public function, so the check-then-launch timing is unchanged. The busy flag is still set inside the coroutine. Each action keeps its exact failure message, because users see those strings. `remove` must still leave `removed` set with no reload. The access-list action must keep the empty-list fallback on failure. An empty list also marks preparation as done, and the else branch already relies on that. The early return when no profile has loaded stays in the view model, so callers still have to call again after loading.

Elsewhere, `MemberProfileScreen` is moving these actions into a "more" menu with a confirmation for block, revoke and remove. It now also shows sub-roles, contributions and an award dialog. The screen should close only on `removed`, and after a revoke it should simply recompose with the reloaded profile. I need to check how it observes `removed` so a revoke no longer navigates back.

Tests should cover several cases. A successful `revokeRole` leaves `removed` false, clears `isRemoving` and triggers a profile reload. A successful `remove` sets `removed` and does not reload. Each action's failure stores its own message and clears the busy flag. A second call while `isRemoving` is true does nothing. A failing access-list load yields an empty `assignableRoles`.